The favourites context menu handler no longer builds. It reads its collaborators under names that the surrounding classes do not use: the manager on the host, the list on the favourites adapter, and the colour picker and drawable manager on the favourites manager. Because of this, none of the menu entries can run. These include edit, colour, add to route, website, sort, select all, coordinates and plus code. The handler should compile against the names those classes really have, and every entry should behave as it did before. The colour entry also needs the host's title and colour helpers to be available.

The listener matches the tapped label against strings from the manager's resource proxy, then acts on the favourite at the given position. It gets the favourites manager from `host.manager`. It reads favourites from `favoriteAdapter.items`. It opens the colour dialog through `mgr.colorDialog` and takes the bitmap manager from `mgr.resourceManager`. None of these match the classes it talks to. `FavoriteAdapter2` keeps its list in `favorites`. The layout code reaches the manager through `owner` and its drawables through `owner.drawableManager`. So this file fails to compile, and every branch is lost along with it.

The fix I want is to rename the references, not the collaborators. I could add alias fields such as an `items` list on the adapter or a `manager` field on the host. An alias list would be a second handle on the favourites, though, and it could drift from the real one. The adapter's list is also what the drag-and-drop swap code works on. Anything that shadows it risks a menu acting on one list while the view shows another. So `host.owner`, `favoriteAdapter.favorites`, `mgr.drawableManager` and `mgr.colorPickerLibrary` are the names I will use. I still need to check that the manager's colour helper really is called `colorPickerLibrary` and that it offers the same `dialogColor` signature.

Renaming alone is not enough. `favorites` on the adapter is a raw `List`. With a raw list, `Favorite favorite = favoriteAdapter.favorites.get(position)` does not compile without a cast, and the enhanced-for in select all will not yield `Favorite` either. I will give the field its element type, `List<Favorite>` backed by `CopyOnWriteArrayList<>`. That fixes every access here and probably helps other callers of the adapter too.

The colour branch calls `FavoriteLayout.getColor(favorites)` and `host.getTitle(favorites)`, so those helpers have to exist on the layout. I will add `getColor` and a matching `getIcon` that take the first favourite's values. I will also add `getTitle`, which returns the name for a single favourite and otherwise the favourites label with the count in parentheses. `getColor` and `getIcon` index element zero, so they assume a non-empty list. The menu only opens on an existing row, so that should hold, but I want to confirm every caller passes at least one favourite. The layout also reads groups from the favourites page's `adapter.groups` and counts groups of one block kind through an `AppUtils.countGroups` helper, so those need to line up as well.

The behaviour in each branch stays as it is. Every dialog is still built only when `ContextUtils.isActivityValid` passes, and otherwise the command is dropped. Sort still requires at least two favourites in the adapter and reads the group from the favourite at `position`. Select all marks every favourite checked, refreshes the range from 0 to the list size, and then calls `host.onSelectionChanged()`. Iterating the copy-on-write list while setting `checked` is fine, because the loop changes only fields and not the list. Coordinates and plus code still read latitude and longitude from the favourite at `position`. The plus code is still encoded with the library's default length.

The first check is that the module compiles. After that, a test should fix the observable behaviour. After select all, every favourite in the adapter should be checked and a range change from 0 to the size should be notified. `getTitle` should return the bare name for one favourite and the label ending in the count, such as "(3)", for three. `getColor` and `getIcon` should reflect the first favourite. A sort with fewer than two favourites should open nothing.